Field-name lookups in our JSON adapters all go through a decode helper that lives on StringAndObjectAdapter, which is itself just one of the adapters. Every other adapter therefore depends on an unrelated adapter for basic string work. The helper should come from a neutral place, with identical output.

Today SectionWrapperAdapter builds its RESPONSE_NAMES list and writes its field name in toJson by calling StringAndObjectAdapter.decodeString. The same pattern repeats across the sibling adapters: StringValueAdapter2, ContainerAdapter, NameAndCountAdapter, CellHolderAdapter and others. That ties every adapter to one specific adapter object only to resolve names. It is the wrong place for a shared helper, and it makes that adapter harder to change or remove. I am moving the call sites to Strings.decodeString, a holder object that exists only for this helper. I am not leaving a forwarding alias on StringAndObjectAdapter, because that would keep the coupling.

The arguments and call structure stay exactly as they are, so the names produced should not change. The change has to cover every adapter at once, including the ones not listed above. Any remaining reference to the old location probably still needs a search. A test should round-trip each adapter through toJson and fromJson. It should check that the names written in toJson still match the names in RESPONSE_NAMES, so that fields are still read back correctly.